The search icon in the top search menu still wires its click through an inline lambda calling onViewClicked, while sibling views across the app now route clicks through the shared numbered dispatcher. Bring the search menu in line so all click handling goes one consistent way.

Today setupMenu in MySearchMenu attaches a Kotlin lambda to topToolbarSearchIcon that forwards to onViewClicked(this, it). The rest of the codebase is moving to ClickDispatcher instances constructed with the owner and an integer slot, such as 9 for BiometricIdTab, 10 for FingerprintTab and 12 for BottomActionMenuView. This view is left on the old style, so it would miss whatever the dispatcher centralises. I replace the lambda with ClickDispatcher(this, 11) and add the import. I keep the existing handler rather than inlining search logic, so behaviour should stay the same.

Slot 11 must not collide with the other ids in use. From what I can see, 0 and 1 appear among the readme classes and 5 through 12 are each taken once, but I still need to check that the dispatcher actually maps 11 to MySearchMenu's onViewClicked and that the method's signature matches what the dispatcher calls. A test should tap the search icon and confirm the same outcome as before.